When someone edits a work-time set and picks a new workday length with the time picker, that choice can be lost if the editing screen is recreated before saving, for example by rotating the device. After the screen comes back and they press OK, the saved set should have the length they picked. Today nothing checks this, so a change could quietly throw away the user's input without anyone noticing.

The editing flow works like this. From the work-time list, tapping the last row starts WorkTimePreferencesActivity. That activity hosts a WorkdayEditFragment in android.R.id.content. In the fragment, the user can toggle days through dayToggles. Tapping workdayLengthValueWrapper opens a TimePickerDialog. Pressing okButton saves the set into ServiceLocator.workTimes(). What I want to pin down is that the length picked in that dialog survives recreation of the hosting activity. Recreation rebuilds the fragment, and any length kept only in a plain field rather than in saved instance state, arguments or a view model would be lost. That lost value is the regression I want to guard against. I only need to add a test; no production code is touched here.

The test goes through the real path instead of setting fields directly. It starts Host, clicks the last list row, and builds the started intent into an ActivityController. It checks Saturday and picks 4:15 in the dialog, then confirms with the positive button. It calls recreate() and idles. Then it looks up the fragment again from the recreated activity, because the old reference is stale, and presses OK. The final assertion is that workHours for Saturday equals 4h15m in milliseconds. Saturday is the day checked, so it is the day whose stored value shows whether the length carried over.